The search screen's private search method is misspelled as "serach", and the same typo shows up in a sibling search screen. A similar misspelled constant exists elsewhere. Spell these names correctly so the code reads cleanly and is easy to grep, with no change in behavior.

In SearchActivity the private method serach(boolean isStorage) runs the query. The editor action listener calls it with true on IME_ACTION_SEARCH or IME_NULL, and the record-tap handler calls it with false after copying the record's name into etSearch. The name is only a typo. Because the method is private, every call site lives in this class, so renaming it means updating the declaration and those two callers. Nothing outside the class can break. The Javadoc does not mention the method name, so it needs no edit.

I am keeping this a pure rename. The doc comment says exceptions are swallowed, and I will not touch that or any other behavior. SearchShowActivity has the same misspelled private method, so I rename it in the same pass, along with the CLAESSES constant in MoreActivity. That constant's value stays "classes", so intents already in flight still resolve. No test is needed beyond checking that the project compiles.